The ad SDK initializer's waiting hook only ever starts a hold once per initializer instance. A private flag is set on the first call and never cleared, so any later waiting period for the same initializer is silently ignored. Each call from the monitor should start the hold for the network being waited on, with repeated calls while already holding having no extra effect. Handing over the listeners queued for an SDK also copies the set needlessly; that handoff should be simpler.

Today `waitingAdMediationSDKInit` checks a private `bWaiting` field, sets it to true and calls `startWaitingAdMediationSDKInit` only on the first tick. Nothing in this class sets the field back to false, so once an instance has waited once, every later wait skips the hold. I could add a reset when initialization completes, but that only moves the bookkeeping. The per-instance flag is also the wrong level: the hold belongs to a network, not to the initializer object. A cleaner option is to call `startWaitingAdMediationSDKInit` on every tick and make starting a hold that is already active a no-op. I'll drop the field and reword the Javadoc to say that restarting a network's hold changes nothing. I still need to check each subclass's `startWaitingAdMediationSDKInit` to confirm it really is idempotent. If one isn't, it would now get called on every monitor tick, and that must not stack holds or timers.

In `takeListeners`, the set is removed from the `ConcurrentHashMap` before anything else happens, so the caller is its only owner. Copying it into an `ArrayList` buys nothing, so I'll return the removed set, or `Collections.emptySet()` when none was registered. I'll change the return type to `Set`, and callers that only iterate should be unaffected. Tests should cover three things. Repeated ticks must leave exactly one hold per network. A second wait after an earlier completion must start a hold again. Each listener must be notified once, and an SDK with no listeners must yield an empty set.